In the WeChat login callback, the code that picks which login screen is waiting for the result spells out full package paths for the handler type and for the welcome and old login activities. This makes the lookup noisy and hard to read next to the rest of the file. The wish is for it to read cleanly, with exactly the same behaviour.

In onResp, the handler lookup checks WelcomeActivity.login_handler first, then LoginActivity.login_handler, then NewLoginActivity.login_handler. Whichever is non-null becomes the target for the SENDAUTH result. The first two lookups and the local variable's type use fully qualified names: android.os.Handler and com.pridavio.freetime.activity.*. The third uses the short NewLoginActivity, which is already imported. That inconsistency is the whole problem. Nothing is broken; the fallback order and the null check work as they are.

I'll add imports for android.os.Handler, LoginActivity and WelcomeActivity and switch the lookup to short names. I won't pull the lookup into a helper or reorder it. The comment explains that the old screens clear their handler when they close, so the priority order matters and should stay untouched. I still need to check that no other class in the file is named Handler, LoginActivity or WelcomeActivity, or the new imports would clash. Since behaviour is unchanged, a compile plus the existing login flow is enough. A test, if any, should pin that the welcome page's handler wins when both old handlers are set.